The ACL (air-conditioner) remote detail fragment does not build against the real Android support library and Volley. Its field types, lifecycle overrides, fragment-transaction calls and listener call use short, unclear names such as `m`, `c`, `d`, `j`, `e` and `a`, plus a `switchFragment` method. None of these match the actual APIs, so `@Override` fails and the calls do not resolve.

The fragment should use the standard names and signatures so it compiles and its lifecycle hooks actually run. It should also open the sub-screen in the main content container and report navigation through the same listener method the sibling remote fragments use.

Right now this fragment stores its Volley queue as `com.android.volley.m` and inflates its layout in `createView(inflater, container)`. It does its setup in `c(Bundle)`, releases the socket in `d()` and unregisters both broadcast receivers in `j()`. `openSubFragment` chains `e`, `a` and `c` calls on the fragment, the manager and the transaction. Navigation goes through `mListener.switchFragment(...)`. These names are unclear, and they line up with nothing in `android.support.v4.app.Fragment`, `FragmentTransaction` or Volley. The `@Override` annotations cannot hold, and the hooks would never be called by the framework even if the file compiled.

The fix is to use the real API. The queue becomes `RequestQueue`. The view is built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the platform passes the third parameter. The setup hook becomes `onActivityCreated`, the socket cleanup becomes `onDestroyView`, and the receiver cleanup becomes `onDestroy`, each calling its matching `super`. In `openSubFragment` the calls become `setArguments`, `beginTransaction`, `setCustomAnimations`, `addToBackStack` and `commit`.

The add call needs a container id. The bare `a(fragment)` passed only the fragment, and adding a fragment that way attaches no view. I'll use `R.id.main_content`, which is probably the activity's content frame. That needs a check against the hosting layout. The sibling TV, custom-TV and custom-STB fragments make the same move, so I stay consistent with them.

For the listener, the sibling files call different names today: `onAction`, `onFragmentResult`, and here `switchFragment`. They are all converging on `onPositionChanged(position, flag)`. I'll call that with the same arguments, (53, 1) to open the remote control screen and (22, 1) to return to the scene screen. I still need to confirm the listener interface declares that method with that signature. I'd rather not keep a local alias, because every fragment should use one interface method.

Some edge cases come from the real lifecycle now being live. The receivers are registered in `onActivityCreated` and unregistered in `onDestroy`. Those two calls stay paired, and `onDestroy` keeps its null check on `updateReceiver`. `initSender` creates `commandSender` only when it is null, and `onDestroyView` releases, closes and clears it. If the view is recreated without the fragment being destroyed, a new sender is built and the receivers are registered again without an unregister in between. I'll keep that in mind, but I am not changing it here.

In `openSubFragment`, `setArguments` runs twice: first with `mArguments`, then with the bundle carrying `remoterModel`, `mCodeList` and device type 6. The support library rejects `setArguments` once a fragment is active, so `subFragment` must be fresh each time. The code also assumes `subFragment` is non-null. The comments that refer to `j()` and `d()` should name `onDestroy()` and `onDestroyView()` instead.

A test should check several things:
- The fragment compiles with every `@Override` intact.
- A start/stop lifecycle cycle through a fragment test harness registers and unregisters both receivers exactly once.
- The socket sender is created once and released on view destruction.
- `openSubFragment` adds the sub-fragment to `R.id.main_content` with a back-stack entry and the expected arguments.
- The two listener paths call `onPositionChanged` with (53, 1) and (22, 1).